Popup buttons configured with the "new_popups" action, which should open a follow-up popup named by its popup_id from other_popups, do not work today. Clicking such a button on a bubble notice leaves no follow-up bubble on screen. Clicking the close button of an auth dialog configured this way shows no follow-up dialog either. Chained notices and pages from the anti-addiction heartbeat response therefore go missing for the player. Clicking these buttons should bring up the named popup, for bubbles and for dialogs alike, while the heartbeat keeps running. A test should cover both cases.

In the bubble path of AntiPopupController, the click listener runs handleConfirmAction and then calls bubble.dismiss() on the field. The comment there says this is deliberate: if the action creates a new bubble, that new bubble is the one dismissed. With "new_popups" this is the wrong outcome. The action puts the follow-up bubble into the field, and the same click closes it at once. The original bubble probably stays up. I will capture the bubble just created in a final local, shown, and dismiss that one. The new bubble can then stay.

In the dialog path, the "new_popups" case calls dispatchNewPopups before dismissBoth. The existing comment assumes the next popup's resetViews will close localDialog. But the show methods refuse a popup while the current dialog is showing. Because `dialog` still points at the acting dialog, the requested popup is dropped. Reordering so that dismissal happens first would also work. I would rather keep the order and just clear `dialog` when it equals localDialog before dispatching. That way the show methods accept the new popup, and dismissBoth still closes the old ones after the new one is up. The equality check matters: if `dialog` already holds some other popup, I leave it alone.

The point of the test is to pin down behaviour a user would see. For the bubble case, a heartbeat returns code 203 with a type 2 pop_config whose button "下一条" points at n2 in other_popups. The test waits for the banner "第一条", then clicks the shown view carrying the text "下一条" in whichever window contains it. It asserts the banner now reads "第二条", which catches the new bubble being dismissed on the same click.

For the dialog case, a later heartbeat sends a type 3 popup whose close_button has func new_popups pointing at p2. The test waits for the AuthDialog titled "第一页" and clicks m4399_ope_id_iv_close. It asserts that the awaited AuthDialog's title is "第二页". Heartbeats keep answering with plain tokens through a queue, so the timer stays active between the two steps. This confirms that chaining works while checks continue.